Several problems in the sales order (Venda) handling need fixing. First, when a new order is saved for the first time, its items can be written without the order's id, because the id only exists after that save. Second, deleting an item relies on the item's number matching its position in the list, which can remove the wrong item. Third, the ME discount changes every time it is recalculated, because it is based on a total that already includes the previous discount. Each of these should give stable, correct results.

Today the save loop renumbers each item as ITEM 1..n and writes it through dbItens.gravarVendaItens. It never touches the item's ID_VENDA_CAB. On a first save the header ID is generated just before this point, so items built earlier probably still carry an empty or stale order id. I will set ID_VENDA_CAB to this.ID inside the same loop where ITEM is assigned. That keeps every saved item tied to the header, whether the save is the first one or a later one.

apagarItem calls ITENS.remove(item.getITEM()-1). That only works if the list has been saved and renumbered since its last change. If an item was just added, or ITEM is 0, the call removes the wrong element or throws. I would rather match the item itself. I will walk the list backwards and remove any entry that is the same object. Once the item has been saved (getID() > 0), I will also remove any entry with the same ID, because the caller may hold a different instance. Walking backwards keeps the indexes valid while removing. The database delete and the final gravar() that renumbers the items stay as they are.

calcularDescontoME uses getTotalVenda(), which already subtracts DESCONTO_ME, so each call feeds back into the next. I will base it on getTotalProdutos() minus getDESCONTO_VALOR() minus totalDosProdutosComST(). That assumes getTotalVenda() is essentially products minus those two discounts, which I still need to check. Tests should pin down that repeated calls give the same value, that deleting an unsaved item removes only that item, and that items saved with a new order carry its id.